While handwriting, the recognized conversion never reaches the editor. Nothing appears in the text field until a word is picked or the timeout commits it, so users cannot see in place what they are about to enter. The current conversion should show in the editor as highlighted composing text. A tapped word should replace it, deleting the strokes should remove it, and the highlighting should not outlive composition.

Right now `setComposingText(String s)` has an empty body, so every call that pushes the conversion result is dropped. I will keep one `SpannableStringBuilder`, created lazily along with a light-blue background span and a black foreground span, and refill it on each call. I will then hand it to `InputConnection.setComposingText` with cursor position 1. A null or empty `s` clears it. Both spans get `SPAN_COMPOSING` as well as exclusive-exclusive, so the editor drops them once composition finishes and no colour is left on committed text.

One edge case needs care. Calling `setComposingText` with empty text while nothing is composing would overwrite whatever the user has selected. So I remember whether the builder held text before clearing it, and I only talk to the connection when the old or new text is non-empty. I also skip it when there is no current connection.

Tests should pin down several things. Composing span start should be 0 while "十" shows. It should be -1 after tapping the bar word. Deleting strokes should leave only the committed text. The timeout path should show composing text first and then commit it.

In the menu flow, the platform finishes composing text when the input view closes, so the expected editor text becomes "一壱". The harness therefore has to call `onFinishInputView` on restart, as the system would. Whether the strokes are dropped at that point still needs a look.